The radio player screen has a cluster of state bugs. With no track name, the header still shows "listening to" with nothing after it. The shuffle lookup always starts from sequential and never consults the current playlist. Tapping the repeat indicator always cycles from OFF, whatever the playlist's real repeat mode is. The progress ticker can stack duplicate callbacks. Rotating re-triggers auto-play from the launch intent. Playing an asset with no playlist loaded crashes. A bind still in flight is not released on stop, and the blink and progress timers keep running after stop. All of these should behave consistently.

Several small defects share a cause: state is hard-coded or assumed instead of read from the current context. The track-name helper always formats R.string.listening_to, so an empty trackName gives a dangling phrase. I want it to return an empty string when trackName has length zero. getShuffleMode sets mode to SEQUENTIAL and then checks `mode == null`, so the branch that consults currentPlaylist is dead. Starting from null makes that fallback reachable. How the method ends when currentPlaylist is null still needs a look, so that it never returns null to callers that switch on it. The repeat click handler has the same problem: it starts from RepeatMode.OFF, so the cycle never advances from the playlist's actual mode. Reading currentPlaylist.repeatMode, with OFF when there is no playlist, fixes that.

The progress update posts progressRunnable every second while playing. If the update is called from more than one place, the posts pile up and the clock ticks too fast. Removing pending callbacks before each post keeps exactly one in the queue, which is simpler than tracking a flag. For auto-play, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent comes back and the track restarts. Honouring the extra only when savedInstanceState is null fixes that without altering the intent.

The asset branch carries a comment claiming currentPlaylist is non-null, but nothing guarantees it, and a null there throws. Treating a missing playlist as no folder lets the path fall back to the bare uri, which is what an empty folder already does. On stop, unbinding only when serviceBound leaks a connection whose bind was requested but has not yet connected. Including bindPending covers that. I should check whether bindPending is cleared alongside serviceBound in that block.

Stop already drops cached views. It should also stop blinkTimer and remove progressRunnable from currentTimeView. Otherwise they fire against a hidden activity. I also restore currentTimeView to VISIBLE, since the blinking may have left it hidden. All of these are null-guarded. Tests should cover:
- an empty track name yielding "",
- the repeat cycle starting from the playlist's mode,
- no auto-play after recreation with a saved state,
- no crash playing an asset without a playlist,
- unbind being called when only bindPending is set,
- a single tick per second after repeated progress updates.